Several comments in the billboard canvas class name fields and methods that do not exist or are not the ones the code calls. Examples include areaCode, phoneNumber, billboard.enabled, showHint, scrollDown, queueTrack, scrollUp and updateStatus. The code around them uses alertHour, alertAmPm, alertStatus, billboard.startingUp, clearLetter, requestBiography, requestReviews, requestArticle and addAlert. Anyone reading these comments gets sent after identifiers that are not there, or gets a wrong picture of the conditions. The comments should name the identifiers the code actually uses. Behaviour must stay exactly as it is.

The comments in this class describe the right behaviour but attach it to the wrong names. In the case 35 key handler, the code only leaves when `key == -6 && !clockFlag && !billboard.startingUp`, yet the comment says "billboard.enabled". The comment near the bullet-dot painting describes the same soft-key rule with the same wrong field. In case 14, the guard is `awaitingResult && quizState.clearLetter(hintIndex)`, but the comment blames showHint.

Other comments name methods that are not called there at all. The biography request calls requestBiography, not scrollDown. In the album menu handler, the "REVIEWS" row calls requestReviews and the other rows call requestArticle, not queueTrack and scrollUp. When there are no purchase URLs, the "Notify me" branch calls billboard.addAlert, not updateStatus. The alert-time code assigns billboard.alertHour, and the comment calls that field areaCode. The case 33 comment talks about areaCode, phoneNumber and status. The settings it describes are probably the alert hour, AM/PM marker and status fields, so it should name alertHour, alertAmPm and alertStatus.

The cause is simple: the comments name identifiers that do not match the code. Renaming the code to fit the comments makes no sense, because requestBiography, addAlert, startingUp and the alert fields are real members of Billboard and are used elsewhere. So the fix is to rewrite each comment with the identifier its neighbouring statement uses. The wording and the claims otherwise stay the same. I am not touching any statement, so control flow, key codes and the strings passed to the billboard, such as the "{Biography}" suffix, all stay as they are.

I need to check that each claim still holds once the names are corrected. The parseInt and toUpperCase remark in case 33 only holds if those fields really feed parseInt and toUpperCase. That matches Billboard.addAlert, which calls alertStatus.toUpperCase() and throws on null. The hour part still needs a look where case 33 reads it. The soft-key comment near the dots says no keys are offered while startingUp is set. The visible branch only tests clockFlag, so I will confirm that the following branch checks startingUp before relying on the comment.

Billboard has comments in the same state. addAlert's doc comment talks about a "purchase action" and "status" when it actually sends alert settings using alertStatus. pauseApp's comment mentions "session not ready" while it checks isRequestRunning. Those should be fixed in the same pass. The leftover "// Constructor" and "// Callback" labels, and the `== true` comparisons on suppressMessage, can be tidied there too. Other files may carry the same wrong names, so a search for areaCode, phoneNumber, billboard.enabled, showHint, scrollDown, scrollUp, queueTrack and updateStatus across the project will show whether anything else refers to them.

No test can check that a comment is accurate, and there is no behaviour to assert. What matters is that the class compiles and behaves the same. Existing tests for the key handlers in cases 14 and 35 and for the album menu routing should pass unchanged. The only real check is careful reading: each revised comment has to match the statement directly beneath it.